The page identifiers that activities pass to setSunView are defined in several separate PageId classes scattered across different packages. The calendar review screen should take its identifier from the one shared skin/theme source the other screens are moving to, so skin lookups stay consistent and maintainable.

Right now CalendarReviewActivity calls setSunView(PageId.ActivityCalendarReview, this) in onCreate, with PageId imported from the ui.skin.res package. Other activities pull an identically named PageId from different packages: statistics.page, common.layout, common.page, skin.model and layout.page. Having several definitions of the same idea invites constants drifting apart and makes it unclear which one the skin loader actually understands. I am moving every screen to the single ThemeResource class in com.drasato.recite.skin. I am not keeping the local PageId and having it forward to the shared class, because that would leave the duplicates in place.

For this file the change is just the import and the qualifier, and the constant name ActivityCalendarReview stays the same. I still need to confirm that ThemeResource defines that constant with the same value the old class had. I also need to check whether DrawableResolver or AnimResources in this file still expect the old PageId type anywhere else. A check should confirm the calendar review page still gets the same layout and skin, and that no old PageId imports remain across the project.